The image loading task names its HTTP response and entity variables unclearly (iServ, iEntity), which makes the download-and-decode code harder to read and maintain. Rename them to describe what they hold, without changing how images are fetched, checked or decoded.

The task builds a DefaultHttpClient and sends an HttpGet for url2load. It keeps the result in iServ and the body in iEntity. It throws UnsupportedOperationException with the status reason phrase when the content length is exactly 0; an unknown length of -1 still goes on to decoding. After that it wraps the content in a BufferedInputStream, reads it with Utils.readStream and decodes it with BitmapFactory. The names iServ and iEntity say nothing about what they hold, and "Serv" even suggests a server rather than a response. I am renaming them to httpResponse and entity. The names match their types, and httpResponse sits naturally beside httpGetRequest and httpclient.

This is a pure rename. The length check, the exception message and the stream handling stay exactly as they are, and the existing comment about the empty-body case still applies word for word. Because the variables are local to this method, no callers are affected. Other files changing alongside are probably doing similar cleanups, and that still needs a look. No new test is needed beyond making sure it still compiles and behaves as before.